Preference keys are currently typed out as raw strings wherever they are read or written. The home screen checks "FIST_START", "HAS_RATED", "LAST_RATING_CHECK" and "DO_NOT_DISTURB_MODE_SHOW_HELP_TEXT" by literal, and sign-in writes some of the same keys by literal elsewhere. A one-character slip in any copy silently reads a different key and gets the default value back, with no warning. I want every key the home screen uses to come from one shared definition, so readers and writers cannot drift apart. Values already stored on users' devices must keep being read as before.

Today HomeActivity reads four preferences through sharedPreferencesManager.load with inline strings. loadLock checks "FIST_START" with a default of true, and startSetUp reads the same key again to fill the "FIRST_I_LOCK_IT" extra. isRatingDue reads "HAS_RATED" (default false) and "LAST_RATING_CHECK" (default 0L). The do-not-disturb branch reads "DO_NOT_DISTURB_MODE_SHOW_HELP_TEXT" (default true). SignInFragment writes "FIST_START" and "SHOW_WELCOME_INTRO" to false after it fetches a lock, also by literal. Nothing ties the reader to the writer. If one side is retyped differently, the flag is simply never found and the default wins. The misspelled "FIST_START" shows how easily these strings drift.

I move the keys onto SharedPreferencesManager as named constants and reference them from HomeActivity: FIRST_START_LS, HAS_RATED_LS, LAST_RATING_CHECK_LS and DO_NOT_DISTURB_MODE_SHOW_HELP_TEXT_LS. The same pass covers TOKEN_SP, FIREBASE_TOKEN_SP, DEV_USER_SP, LAST_SELECTED_DEVICE_SP and SHOW_WELCOME_INTRO_LS in SignInFragment, NavigationMenuAdapter and LiveTrackingActivity. I put them on the manager because it already hosts at least one key constant, DEVICE_FETCHED_FROM_SERVER, so no new holder class is needed. I could correct the spelling instead and leave the literals. That would still leave the strings duplicated, and changing the stored string would orphan the value on devices that already ran the app. So the constant's value has to stay byte-for-byte the key already on disk, typo included. The constant's name can be spelled correctly because only the value is persisted.

The defaults stay exactly as they are: true, false, 0L and true. This matters most for first start, where a missing key must still mean "first start". The "FIRST_I_LOCK_IT" and "PERMISSIONS_GRANTED" intent extras are not preference keys, so they stay as they are. Any other files that still read or write these keys by literal need a look, or they will silently diverge from the constants. The meaning of the _LS and _SP suffixes is unclear to me. I apply them consistently with how the manager groups keys and do not read more into them.

A test should pin down that each constant's value equals the string previously stored. Then a preference saved by an older build is still read. It should also check that a value SignInFragment saves under FIRST_START_LS is the one HomeActivity's loadLock and startSetUp see. Finally, it should confirm that with nothing stored, the first-start and do-not-disturb help checks still return true and the rating check still treats the last check as 0.